Tapping a locked wallpaper and agreeing to watch an ad sometimes does nothing. If rewarded ads are switched off but a rewarded ad happens to be loaded, neither an ad nor the wallpaper appears. If interstitials are switched off but one is loaded, the wallpaper also never opens. Separately, tapping quickly twice on the loading path can leave a full-screen loading dialog stuck on screen. Every tap should end with an ad or the wallpaper, and no loading dialog should be left behind.

The confirm handler in the adapter takes the rewarded path only when `ApplicationClass.IsAdmobRewardedAds` is on and `rewardedAd` is non-null. The fallback is written as `else if (rewardedAd == null)`, so when the flag is off but an ad has loaded, no branch runs and the tap is lost. The inner interstitial branch has the same flaw. Its final else opens the wallpaper only when `mInterstitialAd == null`, so with `IsAdmobIntersterial` off and an interstitial loaded, nothing happens. The fix is to make both fallbacks plain `else` branches. Anything that fails the rewarded check goes on to the interstitial check, and anything that fails that calls `openWallpaper(model, position)`. I prefer this to adding more guarded conditions, because any case an extra guard misses is another dead tap.

The loading-dialog branch assigns to the shared `dialog` field. A second tap before the delay ends overwrites that field, so whatever later dismisses `dialog` reaches only the newest instance, and the first stays on screen. I'm making it a `final` local, so each tap's delayed work captures and dismisses its own dialog. I still need to check whether the `dialog` field is read anywhere else, such as a lifecycle cleanup, and remove it if nothing uses it. I also need to confirm that the dismiss code refers to the captured local.

The viewer screen is being changed in the same pass so that a premium wallpaper already on disk no longer returns before the buttons are wired up. That work is separate from this fix. Tests should pin down four cases. With the rewarded flag off and a rewarded ad loaded, the interstitial or the wallpaper opens. With the interstitial flag off and an interstitial loaded, the wallpaper opens. With nothing loaded, the wallpaper opens. After two rapid taps on the loading path, both dialogs are dismissed.